ARPM label overlays appear on banners, interstitials and rewarded ads, but native ads show no such label. Native ads should carry the same label in their image view so the ad's source network is visible in the same way across all ad formats.

ARPMLabel already has per-format entry points such as labelInReward, which just forward the entry, the ad object and the network id to a shared labelIn that puts the label at the top right of the ad's layout. Native ads have no matching entry point, so nothing labels them. The simplest fix is one more thin method, labelInNative, that takes a CustomNativeImageView and forwards it to labelIn. I'm not inventing a separate placement path for native ads. This keeps placement logic in one place. I should probably check that the labelIn overload accepts a view like CustomNativeImageView, or add one if it does not.

The native code also has to call this once an ad has loaded and its image view exists. That caller lives elsewhere and needs a look. A native ad test should load an ad into CustomNativeAdLayout and check that the image is shown and that the label appears when an ARPM entry is present.